The constructor of FetchFriendsNearbyResult names its list parameters fnbCategoryList and fnbList, which don't match the fields they fill (categories, items). This makes the signature harder to read and invites mix-ups between the two same-shaped lists. The parameter names should match the fields.

The constructor takes the data freshness, canLoadMore, hasNewItems, isFullyLoaded, clientTimeMs and two ImmutableLists. It passes freshness and time to the BaseResult super constructor, then assigns the flags and lists to fields. The category list parameter is called fnbCategoryList and the item list is called fnbList. Because both are ImmutableLists of similar generated interface types, the abbreviated names hide which one feeds this.categories and which one feeds this.items. The current wiring is correct (fnbList goes to items, fnbCategoryList goes to categories), but a reader has to check it.

I'll rename the parameters to categories and items so they mirror the fields. The assignments then read this.items = items and this.categories = categories. Parameter order and types stay the same, so callers compile unchanged and nothing else needs editing. The one risk is mis-pairing a name with its field during the rename, so I'll confirm each assignment. A round-trip check that items and categories come back from their getters, and through Parcelable, would pin that down.